The recycle-bin repository's pager currently exposes paging data as untyped Any. Callers have to cast every item themselves, and the compiler cannot catch type mistakes. The pager should instead emit the real file-preview item type, in line with the other account repositories.

Right now getRecycleBinPager in DefaultFileRecycleBinRepository returns Flow<PagingData<Any>>. It builds a Pager over FileRecycleBinPagingSource with a config that only sets the page size. The item type is thrown away at this boundary, so whatever the paging source yields reaches consumers as Any. I want the return type to be Flow<PagingData<FilePreviewPageItem>>, which means importing that model from the account model package. The same narrowing is happening in the hide-file repository, so both repositories will expose the same preview item type.

This only compiles if FileRecycleBinPagingSource actually produces FilePreviewPageItem, and that still needs a look. The repository interface's signature must change to match. Any consumers that cast items or use PagingData<Any> probably need updating too. The paging config and its comment about prefetch distance and the initial load stay as they are. A test should collect the pager flow and check that the items come out typed as FilePreviewPageItem with no cast.